When the stamp card list loads, the code that shows cached cards plus a retry snackbar on a failed refresh, and that logs load failures, calls helpers with unclear names. Nobody reading it can tell which object reacts to the snackbar's tap, what makes the snackbar appear, or where errors get logged. The function should read plainly, using meaningful names for the cache check, the retry click handler, showing the snackbar and error logging. What users see must not change: cached data with a snackbar, or an error view with retry and back.

Today `reloadDataCoroutine` loads the list, hands the JSON to `scrollFragment.updateViews`, and then checks whether the result came from cache. If it did and an exception is attached, it maps the error with `ErrorType.fromNetWorkError` and skips the snackbar when the fragment has no activity. Otherwise it builds the load-data error snackbar with a listener from `Ec.d_2(16, scrollFragment)` and shows it through a call named `g()`. On any throwable it logs through `Ac.b_2.r(...)` and shows the error view. It calls the cache check as a method, `isCache()`. These names say nothing, which is the whole problem here. The behaviour itself looks right.

I'll keep the flow exactly as it is and only swap in readable counterparts. The cache check becomes the `isCache` property. The retry handler becomes a named view click listener that still takes kind 16 and the fragment. The snackbar is shown with `show()`. Logging goes through a named error logger with the same four arguments: the message prefix, `e.message`, `YLScrollStampcardFragment.TAG` and the throwable. I won't rewrite the retry as an inline lambda calling `reloadData()`. Other screens seem to be moving toward shared numbered handlers, so kind 16 should probably stay the shared dispatch key and not be dropped.

Other pieces have to line up with this. The click listener's kind 16 has to reload this stamp card fragment, which needs checking. The logger needs the same signature. The cacheable type has to expose `isCache` as a property. The null checks on the activity and on the returned snackbar stay as they are. Tests should cover three cases. A cached result carrying an exception shows a snackbar whose action reloads the list. A fresh result or an error-free cache shows none. A thrown load logs once and shows the error view with retry and back.